In SyncErrorHandler, the constructor takes the old goal but keeps it in a field named earnedPoints. The streak-prompt check then reads like it compares earned points with the daily goal, which is not what happens. Rename the field so the code says what it really compares.

Right now the constructor receives oldGoal and newGoal. It stores oldGoal in a public final int called earnedPoints and newGoal in dailyGoal. In the error path, after the error message is shown and logged, the handler calls view.showPrompt with the streak calendar when earnedPoints is greater than dailyGoal. Anyone reading that condition would assume it checks the user's points against the goal. In fact it compares the previous goal with the new one. That mismatch invites a wrong "fix" later, so the fix is to name the field for what it holds.

I'll rename earnedPoints to oldGoal and use the new name in both the constructor assignment and the comparison. The strict greater-than and the showPrompt arguments stay exactly as they are, so behaviour doesn't change. The field is public, though, so other classes that read earnedPoints would need updating. I still need to check for any. This is a pure rename with no new logic, so a test only needs to confirm that the prompt appears when the old goal is above the new goal and does not appear otherwise.